The test harness's Game.start() always launches the MIDlet with the fixed argument list "game.Main". Tests such as the new save-and-continue tests may need to start the game differently. The harness should let a test set the launch arguments used for each fresh game, keeping the current default.

Right now start() ends any running game and waits until the current MIDlet is no longer a game. It clears screen, then calls Headless.main with an inline array holding only "game.Main". After that it polls up to 200 times, 50 ms apart, until the game screen shows up. The launch arguments are built inside the method, so no test can change them. The save tests restart the game and check what persists, and some test will probably want different launch options.

I'll hoist the array into a static field on Game, default it to {"game.Main"}, and have start() pass that field to Headless.main. Existing callers keep the same behaviour. I prefer this to adding a parameter to start(), because every other caller stays as it is. It fits the class too, which already keeps shared state in statics such as loader and screen. A test that changes the field should probably restore it, since the value lasts across tests.